Several classes call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the fully qualified name written inline, unlike the rest of their imports. This is noisy and inconsistent. These call sites should use a normal import and the short name, with behaviour left exactly as it is.

In EventCheckinTask, when checkinActivity.contentBox is null, the code calls kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException("box") and then throw null. This happens in two places: before removeAllViews and before the info view is added. Many other classes use the same pattern, including JobScopedTask, StreamStateTask, FollowersAdapter and the various Action and Callback classes. Each one passes its own property name, such as "session", "client", "loader" or "h". The fully qualified name works, but it clutters the null branches and does not match how these files reference other library types like StringsKt and CollectionsKt.

The fix is to import kotlin.jvm.internal.Intrinsics in each affected file and shorten the calls. The argument strings, the throw null that follows each call, and the control flow all stay exactly as they are. I am not turning these into plain exceptions or Objects.requireNonNull, because that would change the exception type and message. This is purely a readability cleanup.

Before each edit I need to check that no file already declares or imports a different Intrinsics, which would cause a name clash. The other files that do this already use the import and the short name. No new test is needed. Compiling all of them, and perhaps checking that a null contentBox still throws UninitializedPropertyAccessException mentioning "box", is enough.